In a one-to-one chat, long-pressing a message opens the tavern's menu, not the single-chat menu (earpiece/speaker, add emoji, copy, delete, recall, reply). That menu should open instead, drawn over that chat's own message layout. Also, long-pressing a message I just sent should keep its menu open when the server acknowledges it, not close it.

Today MessagePopup in this file is private. It shows its menu only when model.popupMessage == message, and it always draws the king game's MessageContentLayout underneath. The one-to-one chat page wants to reuse this menu, but its message bodies come from its own MessageContentLayout, which takes extra arguments such as isFriend and onChatPageLeave. So I'll make the function internal and add a content composable parameter. Its default keeps the current body, so existing callers here behave as before. I prefer this to duplicating the popup in the other page, because positioning and dismissal would then drift apart.

The equality check is the other problem. A sent message's object is probably replaced when the ack arrives, so == stops matching and the menu vanishes mid-interaction. Comparing with popupMessage?.isSame(message) keeps it. I still need to confirm isSame matches on an id that survives the ack. A test should long-press a pending sent message, simulate the ack, and assert the menu is still shown. It should also check that the other message rows show no menu, and that the body is drawn whether or not the popup is open.